The photo-upload test in QuestionKindsTest does not check what happens to the stored answer for question 1007 when the camera returns. The page it replaces saves its photo-less answer in the background. The test should wait for that save to land, so the final assertion doesn't race an unfinished write.

Today the test writes a JPEG into the PhotoCapture image file, pauses the controller, delivers the camera result, resumes, and waits only for the thumbnail drawable to appear. Then it moves on with next() and asserts that the stored selected file name equals the capture handler's path. On return the page is rebuilt, and the page being replaced saves its own answer, which has no photo, in the background. Nothing in the test confirms that this write has finished. So a late write could probably land after the real save and leave stored(1007) wrong, or the test could pass without ever exercising the overwrite.

Waiting on the background save directly isn't possible, so I make it observable. Before pausing, I store an Answer for 1007 (102 is probably the survey or session id) with a dummy local file name, "mark", through AnswerRepository, using toBlocking() so it is in place first. After the thumbnail appears, I await loadAnswer(1007) until its selected file name is empty, which means the photo-less save has overwritten the mark. Only then does next() run, and the existing assertion pins that the later save with the real path wins. The comment explains the mark so it isn't mistaken for test data.